In the scan settings screen, toggling a switch crashes when the shop detail cache is empty. When the settings request fails, the user sees nothing. The SpUtil flags should still update without a cached shop detail, and a failed request should show its error.

Today pudateCache reads the cached "SHOP_DETAIL" object from ACacheUtils and calls setters on it right away. Its doc comment even says a cached value is required. When the cache is empty, the first setter call, for example setCTR_CLOUD_PRINT, throws a NullPointerException. Because the SpUtil.putBoolean call comes first in those branches, the crash happens after the flag is written, but the code probably never gets to persist anything after that. My fix is to fall back to a fresh ShopDetail when the cache returns null, so the setters run harmlessly. I'll update the comment to say that only the SpUtil mirror matters in that case. I considered returning early on null, but that would skip the SpUtil writes for CTR_CLOUD_PRINT and CTR_SWEEP_AUTO_ACCEPT_ORDER, which should still happen. Whether the rest of the method writes the new object back into the cache still needs a look.

Separately, the request's onFailed callback is empty, so errors vanish without a trace. I'll forward msg to view.onFailure, guarded by a null check on view, since the view may already be detached. Tests should check that a missing cache doesn't throw, that the SpUtil flags still flip, and that a failure reaches the view.